The activities and adapters still look up views the old way: they fetch a plain View and then cast it to the expected widget type. In Kotlin that is `findViewById<View>(...) as X`, and in Java it is `(X) findViewById(...)`. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise, they produce lint warnings about redundant casts, and they make the code harder to read. Please update the view lookups across the app to the typed form without changing behaviour. Every screen should keep binding the same widgets and work exactly as before.

In the home activity, `onCreate` binds its widgets with `findViewById<View>(id) as T`. That covers the add-events CardView, the search FloatingActionButton, the event RecyclerView, the no-events LinearLayout, the month TextView, the home ConstraintLayout and the drawer ListView. `setupToolbar` does the same for `toolbar2` as a Toolbar. The drawer header is inflated and cast to ViewGroup. Its user picture is fetched as View and cast to ImageView, while the name and mail TextViews in the same block already use the typed `findViewById<TextView>`. The result is two styles within a few lines of each other. Some lookups, such as `progress` and `mDrawerLayout`, already rely on plain inference.

This is cleanup rather than a bug fix. Because `findViewById` is generic, `findViewById<CardView>(id)` returns the right type directly, and the explicit `as` is only a second statement of the same thing. I'll put the target type in the type argument and drop the cast. I'm choosing the explicit type argument over leaning on inference from the property type. Several properties are nullable fields assigned far from where they are declared, so writing the type at the call keeps each lookup readable on its own line and matches the header TextView lookups already there.

The header inflation is the one spot that is not a `findViewById` cast. `layoutInflater.inflate(...)` returns a View, and the only things done with `header` are `findViewById` calls, which View provides. The `as ViewGroup` cast therefore buys nothing, so I'll drop it. If `header` is later passed somewhere that needs a ViewGroup, it will fail to compile rather than fail at runtime, which is acceptable.

On behaviour: the old unchecked `as T` would throw ClassCastException on a wrong layout type. The generic version performs the same cast, just implicitly, so a mismatched id still fails in the same way. It doesn't become silently wrong. Lookups whose results are assigned into nullable fields stay nullable, and the existing `?.` calls remain correct. I'm not changing any ids, listener wiring, MaterialIntroView setup or drawer logic.

For consistency, the Java side gets the same treatment. The view holders in EventListAdapter, SearchEventAdapter and ContactListAdapter, plus DrawerAdapter, FeedbackActivity and SearchActivity, switch from `(TextView) itemView.findViewById(...)` to letting the assignment target drive the generic type. In SearchActivity the `setTarget((TextView) findViewById(...))` cast goes too, because `setTarget` probably just takes a View; that still needs a look. One redundant pair of parentheses around `document.toObject(Events.class)` goes at the same time. The compile SDK must be at least 26 for the generic signature to be available, which I believe the project already targets, but I should confirm it in the build config. Other screens probably have the same pattern and deserve a sweep.

No new logic means no new unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should also pin down the visible behaviour: the home screen still shows the FAB, search button, event list and drawer header with the user's name, email and picture, and the toolbar still appears. An instrumented test that launches the home activity with a signed-in user and asserts those views are present would catch any id/type mismatch introduced here.